When the settings screen is paused, its 0x0103 request sometimes goes out with a missing or stale token. This happens because it reads the token from storage that the startup thread may not have written yet. If the user leaves the screen quickly after opening it, the session request can fail or use the wrong token. The pause request should always carry the token fetched for this screen's session.

In onCreate, a background thread fetches the token with AppActivity.getToken(), stores it in the token field, and saves it to LoginSp under "tokenNum". assignViews and initData do not wait for that thread. onPause starts its own thread, and that thread builds a StartSessionBean by casting LoginSp.getInstance().getObj("tokenNum") to int. Nothing orders that read after the save. If onPause runs early, the value is whatever a previous session saved, or possibly null, and unboxing null would throw inside the try. The cause is an unsynchronized handoff through shared preferences.

My fix keeps a reference to the startup thread in a tokenThread field. The pause thread calls tokenThread.join() and then uses the token field directly. join gives a happens-before edge, so the field write is visible without making it volatile. The wait happens on the pause thread, so the main thread never blocks. join throws InterruptedException, and the existing try should cover it, though I need to check what its catch handles. I keep the saveObj call because other code, probably the fragments, may still read "tokenNum". One edge case remains: onPause needs onCreate to have run first, which the lifecycle guarantees. A test should pause immediately after create, with a slow getToken, and check that the 0x0103 bean carries the freshly fetched token.